In the notification helper, the names no longer match what the code does. The private method that looks up a prayer's formatted time from today's list is called as if it returned the prayer's name, and its local list has an unclear name. The parameter of the view-updating method is written like a constant. Someone reading the switch that fills the notification text could easily think it puts names into the time field. Please rename these so they say what they hold and do. Behaviour must not change at all.

Right now `getPrayerName(int prayer)` builds today's times with `PrayerTimes.formatTimes(PrayerTimes.forDate(mContext, new Date()).getTimeMillis())`. It returns "" for a null or empty list and otherwise returns element `prayer - 1`. So it returns a time string, not a name. In `updateViews`, the real name comes separately from `PrayerTimes.getPrayerNameRes`. The result of `getPrayerName` is stored in `prayerText`, which is the time shown next to that name. The method's name says the opposite of its job. The local `allprays` and the parameter `PRAYER_ID` are hard to read as well, and the all-caps one looks like a static constant.

I'll rename the method to `getPrayerTime`, the list to `times`, and the parameter to `prayer`. I'll change the six call sites in the switch cases to match. Everything is private to this class, so nothing outside the file needs to change. I'm deliberately not touching the switch itself, even though cases 1 through 5 are the same call and could become one range check. Case 0 formats the clock with "HH:mm". Case 6 also calls `PrayerTimes.getInstance(MuslimApp.getInstance()).refresh()` after reading its time. Any other id gets a name lookup and an empty string. Collapsing the switch could easily disturb that order or the default path. A rename is meant to carry no risk to behaviour.

Existing edge cases stay as they are. An empty or null list gives "". An id outside 0..6 never reaches the time lookup. The refresh happens only for 6. A test should pin down exactly that. Id 0 yields a current-time string, and ids 1..6 yield list index id-1. Case 6 triggers the refresh only after its own time is read. An empty list gives a blank time. Those expectations should pass the same way before and after the rename.